The shared Navigator contract is moving from passing "params" to passing a "route". The send-email bottom-sheet navigator must follow that contract, so callers can still open the send-email bottom sheet through the common navigation API.

Right now the navigator overrides navigate with a Navigator.Params argument. It requires that argument to be a SendEmailBottomSheetNavigationParams and passes params.activity straight to sendEmailBottomSheetDialogLauncher.show. With the interface now taking a route, I rename the parameter and the require check. I also update the comment that explains why the smart cast relies on that check. The activity on the navigation type is probably no longer typed as AppCompatActivity, so I cast it here. I could widen the launcher's signature instead, but the launcher needs supportFragmentManager, so it keeps taking an AppCompatActivity. The cost is that a host that is not an AppCompatActivity fails with a ClassCastException rather than the require message.

The launcher implementation changes alongside this. It builds the fragment with newInstance and shows it on supportFragmentManager under the tag "SendEmailBottomSheetDialogFragment", instead of calling the fragment's own show. Other Navigator implementations and the navigation types probably need the same migration, and that still needs a look. Tests should pin two things: a route of the wrong type throws IllegalArgumentException with the "requires SendEmailBottomSheetNavigationParams" message, and a matching route calls launcher.show with its activity.